When I open a Quran chapter, the verse screen's cached verses are looked up by page number instead of by chapter. So chapter lookups and the "is this chapter cached yet" check hit the wrong rows. Verses should be stored and read back per chapter.

Right now both VerseDao queries, fetchVerseByVerseNumber and countVersesByVerseNumber, take a chapterNumber but compare it against page_number. The doc comments admit this. A page can hold verses from more than one chapter, and a chapter can span pages. So the count used to decide whether a chapter is already cached means "this page has rows", and the fetch returns whatever single Verse sits on that page. The fix is to filter on chapter_number in both queries. I'll keep the method names and signatures so callers, including the database helper's fetchVerseByVerseNumber, keep working. I'm not renaming the parameter or splitting the queries, because the callers already pass a chapter number.

The comments need rewriting, both in the DAO and in the helper's note that says "Despite the name…". The fetch still returns a single Flowable<Verse>, and per the new comment one row holds all of a chapter's verses. I still need to check that the entity has a chapter_number column and that rows are saved with it set. A test should fetch and store one chapter's verses. It should then check that the count is non-zero for that chapter and zero for another. Finally, with the server down, reopening that chapter should still show the cached verses.